When an order is created, the price strings converted to hundredths sometimes come out one unit short. Because of floating-point error, a value like "0.29元" or "19.99元" can become 28 or 1998 instead of 29 or 1999. The total, insurance and collection prices sent in the order must equal the amount the user entered.

Today product_total_price, insurance_price and collection_price each drop the trailing unit character, parse the rest with toDoubleEx(), multiply by 100, and convert with toLong() or toInt(). Both conversions truncate. Many decimal prices have no exact binary representation, so the product can land just below the integer, for example 28.999999…, and truncation then loses a whole hundredth. The fix is to round to the nearest integer with Math.round before narrowing. For the total I use Math.round's Long result directly. For insurance and collection I keep the existing toInt() after rounding so those fields stay Int-sized as before. The doc comment says "truncated", which is no longer accurate, so I change it to "narrowed". Parsing through BigDecimal would also work, but rounding is the smallest change and fixes the case that matters.

Empty strings still map to "". Values with more than two decimals now round rather than truncate. A test should check that inputs like "0.29元", "19.99元" and "12.5元" produce "29", "1999" and "1250" in all three fields.